The per-side insets holder is a nested class inside T_2, so code that only needs left/top/right/bottom values must reach into the WindowInsetsCompat wrapper to use it. It should be a standalone type in package H, with the same fields and behaviour, so other code can share it.

Today T_2 wraps a WindowInsetsCompat and exposes an Impl whose g and f return T_2.Sides. g is built from insets.getInsets(types) and f from getInsetsIgnoringVisibility(types). Sides copies left, top, right and bottom into @JvmField fields a, b, c and d. Because Sides is nested, any consumer of those four numbers depends on T_2. I will move the class out as a top-level class d_2 in package H, keeping the field names and the constructor taking androidx.core.graphics.Insets. That way the Java-visible field access stays the same apart from the type name. A typealias would keep the nesting dependency, so I am not using one.

Impl will import H.d_2 and return it from both g and f. What they compute does not change. Callers elsewhere that name T_2.Sides probably still refer to it and need a look to switch to d_2. A test should check that g and f give a, b, c, d equal to left, top, right and bottom of the matching Insets.